Several fragments, the dashboard screen among them, start their flow collectors in the fragment's own lifecycle scope while they touch views, adapters and navigation. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors keep running against a stale view and new ones pile up. Collection should be tied to the lifetime of the view.

In setCollectors, the dashboard fragment launches four coroutines with lifecycleScope.launchWhenStarted, for infoFlow, resourcesFlow, countriesFlow and dashboardFlow. lifecycleScope belongs to the Fragment, so those coroutines live until onDestroy, not onDestroyView. setCollectors takes the View it was given, so it probably runs once per view creation. Each new view would then add a second set of collectors, while the first set keeps holding the old view and builds TransferOrdersAdapter for a RecyclerView that is gone. The fix is to launch each block in viewLifecycleOwner.lifecycleScope. That cancels the collectors at onDestroyView and starts them fresh with the next view. The launchWhenStarted semantics stay the same, so pause and resume behave as they do now.

I am keeping launchWhenStarted and not switching to repeatOnLifecycle. That would be a wider behavioural change across many fragments. The same swap applies to the other fragments that collect in onViewCreated or in their own setCollectors. Any caller that reaches setCollectors outside the view lifetime still needs a look, because viewLifecycleOwner throws there. A test should move the fragment through the back stack, return to it, and check that dashboardFlow sets one adapter per emission.